Across the app's fragments, lookups from findViewById are still wrapped in explicit casts such as (Button), (TextView) and (EditText). Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In the Registration fragment's onCreateView, the register button, the exist_msg TextView and the phone EditText are each fetched with rootView.findViewById and then cast explicitly. Sibling fragments such as Adsl, RouterSettings and Survey follow the same pattern, including lookups on a Dialog. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The fix is to drop them, so the declared type of the local or field drives the inference.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. One case needs care: findViewById calls whose result is used directly in a chained call, like rootView.findViewById(R.id.next).setOnClickListener, have no target type to infer from. Those need to stay untouched, or keep a cast if a subclass method is called. Checking is mostly a matter of compiling. There is no new logic to test beyond confirming that the screens still inflate and bind.